After a user pays for a new demand, they are taken back to step one of the request form. That screen shows the picks from the demand they just paid for again. It should start empty so the next demand begins clean. The test should check this.

Step one reads its picker results from the back-stack entry's saved state handle, using handle.getLiveData(...).observe(viewLifecycleOwner). The LiveData keeps its last value, so every time the view is recreated it hands back what a picker stored before. That includes the contract type, city and districts of a demand that is already paid. The PurchaseToRequest handoff resets every selection, but the old city or contract type can be replayed afterwards and refill the form. I switch each key to getBackStackData, so a stored value is delivered once. I update the KDoc to say "once". The same problem probably affects RegisterStepOneFragment, whose registration test checks the same reset.

The payment test in RequestEstateTest should wait for step one to show "نوع معامله:  انتخاب کنید". It should then assert that searchParam, area and districts are all null. I read the text from that fragment's own view with a FormHost.texts(fragment) helper, not from the whole activity. Otherwise an older screen that still holds the text could make the wait pass.